On the order detail screen, tapping the "call shop" or "cancel" (call customer) buttons, or the action button on an order in status "15", crashes the app if the order details have not loaded yet. These taps should do nothing harmful until the details arrive.

In the click handler, the tv_call_shop and tv_cancel cases read zbOrderDetailEntity.getList() straight away. The status-"15" branch probably reads the entity further down as well. zbOrderDetailEntity is presumably filled in only when the detail request comes back. So a tap before that, or after a failed load, dereferences null and crashes. The existing comment says getCallPre already rejects an empty number before any dialog. That makes the least intrusive fix to pass null to it when the entity is missing, rather than adding early returns or disabling the views. I still need to check that getCallPre really treats null as empty, for example with TextUtils.isEmpty, and not only "".

For status "15", I add a null check on the entity to that else-if condition. Without loaded details the tap then falls through to whatever follows in the chain, which I should also check. Nothing else changes, and getList() returning null is not covered by this fix.

A test should tap each of the three buttons before the details load and confirm there is no crash and no call dialog. It should also confirm that the normal behaviour is unchanged once the details are present.